On the video recording page, when a finished clip cannot be saved into the album folder, the user is not told that the recording failed, and the temporary clip is left behind. Separately, leaving the page while a recording is still running leaves the on-screen recording timer counting. A failed save should show "录制失败，请稍后重试" and clean up. Leaving the page should stop the timer. Both need a test so they stay fixed.

Today `ToggleRecordingAction` calls `file.copyTo(publicDirectoryFile)` with nothing around it. Its own comment says that if `copyTo` throws, the temp file is kept. When the album folder cannot accept the copy, the call probably throws an IOException that nothing catches. The user never sees a message, and the temp clip stays on disk. In `Child2Fragment.onDestroy` the camera is torn down, but the `runnable` posted on `handler` is never removed. So a recording that is still running when the page goes away keeps updating `mRecordingTime`.

For the save, I wrap the copy in a catch for IOException. The handler logs the error, shows "录制失败，请稍后重试", deletes the temp file and returns from the launch. That return skips both the "已保存至相册" toast and the media-scanner call. I could check beforehand that the folder is writable, but catching the copy's failure covers every reason it might fail, not just the one I thought of. For the timer, calling `handler.removeCallbacks(runnable)` in `onDestroy`, next to the existing camera teardown, is the smallest fix that matches where the page already frees its other resources.

The test in `Child2FragmentTest` forces a real copy failure by creating the album's parent folder and writing an empty file at the album path itself. It then records, stops, and waits for the failure toast. Next it starts a second recording and grabs the `Child2Fragment` from the activity. It takes the activity through pause, stop and destroy using the controller from `openController`. Finally it reads `mViewModel.mRecordingTime`, idles for 2 000 ms, and asserts the value has not moved.